The playlist jobs have no automated coverage for editing or deleting a playlist. From a playlist page, More, then "Add tracks", opens the editor. There the user can rename the playlist, give it a description, take a track out and drag another into a new position. From edit mode of the Playlists list, the user can delete a playlist after confirming. If any of these steps break, nothing catches it. I want tests that walk through both flows as a user would. They should check that the server ends up with the new title, description and track order, or with the playlist gone, and that the screens reflect this.

The test class already drives the app through the navigation bar, signs in against the fake server, and uses shared helpers such as `LibraryJobsTest.tap`, `AppRun.clickText`, `AppRun.idleUntil` and `await`. The same fourth tab leads into the library, where "Road Trip" is the seeded playlist. Both new jobs start from there, so I reuse that entry path rather than inventing another.

For editing, the path is: open "Road Trip", wait for one of its tracks ("Sine of the Times") so I know the page has loaded, then tap More, then "Add tracks" in the dialog. The editor is ready once the `playlist_title` field holds "Road Trip". I type "Night Road" there and "After dark" into `playlistDescription`.

Removing a track means clicking the `rotateView` on the "Datagram" row. Reordering is the hard part. Calling the adapter or the ItemTouchHelper directly would skip the real gesture, and the gesture is what users depend on. So I add a drag helper that dispatches a DOWN, a series of MOVEs and an UP to the RecyclerView, all starting from the row's `actionSecondary` handle. Coordinates are converted from window to list space. The target Y sits half a row above the point matching the handle on the target row, which should be far enough past the target's top that the helper swaps the rows. Between frames I advance the main looper by 16 ms and run layout, so the helper's drag logic actually gets to run.

To find rows, I look for a direct child of a RecyclerView that contains `rotateView` and the title text. That gets me the whole item view rather than a nested TextView.

After Save, the server is the source of truth. `app.server.playlistTracks("1", "Night Road")` must become non-null. It must then equal `t17` followed by `t1`: Sine of the Times moved above Open Socket, with Datagram gone. Asserting the exact list checks both the removal and the reorder. Back on the playlist page, both the new title and the description must appear, which shows the page reloads from the saved data rather than keeping stale state.

For deletion, I open the Playlists header block. The match is restricted to a TextView whose parent is a `HeaderBlockView`, because "Playlists" probably appears elsewhere too. I wait until the `playlist` list shows "Road Trip". The toolbar has a single item that turns on edit mode, and its label is probably "Save" rather than something like "Edit". That is worth confirming, but the test has to click whatever text the toolbar actually shows. Clicking the row's `background_view` then has to raise "Delete this playlist?", and I wait for it with a timeout instead of assuming it appears at once.

After OK, `playlistTracks("1", "Road Trip")` must become null. Road Trip is the only playlist, so the list should then give way to "No playlists yet". I also assert that the list no longer contains "Road Trip", to catch a list that shows the empty message while still holding a stale row.

The imports also need a look. The tests refer to `Arrays`, `EditText`, `Looper`, `Duration` and `shadowOf`, and I still need to confirm the file imports all of them.